Almost every UI test (trade, account, home, watchlist, profile, price alert, contract pages) keeps its own copy of the same walk that collects Compose semantics nodes under a view. One shared way for tests to read a screen's Compose content is wanted, so the copies cannot drift apart.

The trade test defines a local `roots` that walks the dialog's decor view recursively. It gathers every `RootForTest` and flattens their `semanticsOwner.getAllSemanticsNodes(true)`. The account, home, watchlist, profile, price-alert and contract-page tests have the same walk. Most of them also idle the main looper first. The trade copy does not idle inside the helper, but it already calls `shadowOf(Looper.getMainLooper()).idle()` just before, so idling again does no harm. The `Screen` test utility already walks view trees for texts, so it is the natural home for a `nodes(view)` function that idles and returns the merged nodes.

I am not making a base test class for this. Several of these tests have no common parent, and `WatchlistTest` and `ProfileTest` work on a `View` rather than an `Activity`. A plain function that takes a view serves all of them. Most tests keep their small `nodes()` extension as a one-line delegate, so call sites stay the same. The existing assertions should still pass: the preview texts, and clicking "Confirm" to set `confirmed`.